The image grid adapter does not work against the real RecyclerView and Glide APIs. It extends and overrides members under short, unclear names such as h_2, n, p, e, j, k, e0 and b_4, which match nothing in the libraries the project uses. As a result the class cannot build as a proper adapter, and the grid cannot bind, count, refresh or load its thumbnails. The adapter should use the libraries' real contracts so the grid shows images, keeps selection mode working, and opens an item on a tap.

Today ImageAdapter declares that it extends RecyclerView.h_2, and its holder extends RecyclerView.e0. It marks methods n, p and e with @Override, and from those bodies they are clearly meant to be the bind, create and count callbacks. To refresh it calls j() and k(pos). Inside the holder it uses b_4 as the row view and k() as the row's position, and it loads thumbnails through com.bumptech.glide.b_2.u(...).q(...).c0(...).k(...).e().C0(...). None of these are real RecyclerView or Glide members. The @Override annotations cannot be satisfied, and RecyclerView would never call these methods, so the grid is broken at its root.

The bodies already make the intent plain, so each name has one clear target. n takes a holder and a position and binds images.get(position), so it is onBindViewHolder. p inflates R.layout.row_bggridview for a parent and a view type, so it is onCreateViewHolder. e returns images.size(), so it is getItemCount. After the selection is cleared and after deleting, j() is the full refresh, notifyDataSetChanged. k(pos) follows toggling one item, so it is notifyItemChanged. In the holder, b_4 is what the click listeners attach to, so it is itemView. The k() handed to toggleItem and onItemClick is getAdapterPosition. The base types become RecyclerView.Adapter<ImageAdapter.ViewHolder> and RecyclerView.ViewHolder.

I can map the Glide chain from its arguments. u takes the context and becomes Glide.with(itemView.getContext()). q takes the Uri and is load. c0 takes R.drawable.loading_image and is placeholder. k takes R.drawable.ic_stub and is error. The final call takes the ImageView and is into. That leaves the bare e() between error and into. That slot holds a transform, and centerCrop fits square grid cells, so I use it. I keep the fully qualified com.bumptech.glide.Glide rather than touching imports, which keeps this edit to renaming only.

I am choosing to rename in place rather than restructure. The selection logic has subtle ordering that I don't want to disturb. On a long press, selectionMode is set to true before toggleItem, so a long press on the only selected item deselects it, and toggleItem then ends the mode. A tap toggles while in selection mode; otherwise it goes to itemClickListener, and only if that listener is not null. Clearing the selection resets selectedCount to 0, tells selectionListener, and refreshes everything. Deleting does the same after a Toast when permission is missing. All of that stays as it is. Only the library calls get their real names.

Other parts of the project have the same kind of names and need the same fix. These include PromoAdapter's insert notification, Glide's listener call in ExitPromoView, the data-binding internals in ListBindingImpl, the application base class, and the Room builder and migrations in AppDataBase. Some of those files also change other things, and those I leave to their own review. Here I only need ImageAdapter to line up with the library APIs.

A test should build the adapter with a known list and check that getItemCount equals the list size. It should bind a holder and check that onBindViewHolder attaches both click listeners. A long press should enter selection mode and report a count of 1 to the listener. A second long press on the same item should report 0 and leave selection mode. Outside selection mode, a tap should call onItemClick with the holder's position. Clearing the selection should report 0 and cause a full refresh.